The main menu fragment no longer fits the rest of the app. Its list-listener callbacks use names that the shared listener contract does not have. Its action bar code goes through an old custom holder instead of the activity's standard AppCompat support action bar. Its grid setup and fade helper call forms that do not match the current helpers. The screen should build and behave as before: the back arrow is hidden on the menu and settings sections and shown on every other section, the title comes from the config, the grid spans 12 columns, and the additional-info panel fades in over 300 ms.

In `onResume`, `MainMenuFragment` gets an action bar through `getActionBarHolder()` on `MainActivity` and toggles the back arrow with `setBackVisible`. It hides the arrow first, then shows it unless `menuItemType` is `MenuItem3.MENU` or `MenuItem3.SETTINGS`. The grid is built with `new GridLayoutManager(12)`, which takes no context. The `ListFragmentListener` overrides are named `onMenuEvent`, `isTopLevel`, `canGoBack`, `onStartLoading` and `onFinishLoading`. Showing additional details calls `BundleUtils.animateFade`. None of these names match what the listener contract and helpers now offer, so the fragment is out of step with its neighbours.

The listener contract is shared. `ExpoProgramItemsFragment`, `ExhibitorsFragment` and `InstructionFragment` are moving to the same names: `onImageSelected`, `isAvailable`, `onClose`, plus `isFitXY` and `onNext` where they apply. I rename the overrides here and keep their bodies unchanged. `onImageSelected` still forwards the image to `menuListener.onMenuEvent` when the listener is non-null. `isAvailable` and `isFitXY` still return true. `onClose` and `onNext` stay empty. For the action bar, the other fragments are moving to the AppCompat `ActionBar` from `getSupportActionBar()`, so I import `androidx.appcompat.app.ActionBar` and use `setDisplayHomeAsUpEnabled` in place of `setBackVisible`. That is the standard call for the up arrow and lets me retire the holder. `setTitle` keeps working with the config-derived title. The grid manager gets `context` as its first argument, and the fade becomes `BundleUtils.fadeIn` with the same 1.0f target and 300L duration.

For edge cases, `getSupportActionBar()` can return null. The call sits inside the existing try block, so the catch there probably absorbs it, but I should confirm what that catch handles. The title is still only set when `menuListener.getConfig()` is non-null. The early `setDisplayHomeAsUpEnabled(false)` before the real value is redundant but harmless, so I leave it. I also leave the direct assignment to `layoutManager.mSpanSizeLookup` alone. It is an unusual form whose origin is unclear, and it is out of scope here.

Some things outside this file need a look. The `ListFragmentListener` interface itself must declare the new names. `BundleUtils` must expose `fadeIn`, and `MainActivity` must offer `getSupportActionBar()`. Tests should check three things. First, the up arrow is off for MENU and SETTINGS and on for other types. Second, selecting an image still reaches `menuListener`. Third, the grid still uses 12 spans with the menu span lookup. It would also be worth checking that the additional-info panel still fades in after showing.